In MessageAdapter, chat text messages are turned into emoticon spans by a call to an unclearly named helper, com.easemob.chatuidemo.c.e.a, with an extra boolean argument. Message text should go through the project's readable smiley-text utility instead, so readers can see what the code does while the bubbles look the same.

Today MessageAdapter fills holder.contentText in two branches. In the first, a baseMsgStr is shown when the emoji view is hidden. In the second, message.getTextContent() becomes a Spannable and is set with BufferType.SPANNABLE. Both call com.easemob.chatuidemo.c.e.a(mContext, text, true). The name says nothing about what the call does, and the trailing true is an unexplained flag. Other files in this set swap cryptic names such as Const.QPPDIMENSION and Const.cj for Const.AVATAR_SIZE, so this is part of a wider naming cleanup.

I plan to call com.easemob.chatuidemo.utils.SmileUtils.getSmiledText(mContext, text) in both places. It is the descriptive smiley helper that the name suggests. The boolean goes away. Before I switch, I still need to check what that flag controlled and whether getSmiledText produces the same spans without it. It must also still return a Spannable, or the second branch will not compile. A test should render a message that contains emoticon codes and confirm the same images appear as before.